Showing a MessageDialog from a background thread only works if the caller remembers to hop onto the main thread first. Today the offline data loader does this with its own private wrapper. Any other code that calls MessageDialog.show() off the UI thread would fail, because Android only allows dialogs to be shown from the UI thread. MessageDialog should be safe to call from any thread, so callers can simply call show() and the loader no longer needs its own workaround. The loader's error dialogs must still appear as they do now.

Right now OfflineDataLoader runs as a Runnable on its own thread. Every error path there wraps the dialog in a private static showOnUiThread helper. That helper creates a Handler on Looper.getMainLooper() and posts dialog::show. There are many of these sites: file-missing errors 100, 200, 300, 400, 500, 600 and 700, plus the data-validation errors 302, 303, 304, 305, 402 and 502. MessageDialog.show() itself assumes it is already on the UI thread and goes straight to building an AlertDialog. So thread safety lives with one caller, and the dialog class gives no such guarantee.

This is fragile. The rule that a dialog may only be shown on the UI thread belongs to MessageDialog, not to whoever happens to call it. Any new background caller that writes new MessageDialog(...).show() would fail at runtime, and nothing in the class signature warns about it. I want the guarantee to move into MessageDialog.show(), so that every call site, present and future, is covered.

My plan is for show() to check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts this::show to a Handler on the main looper and returns. When the posted call runs on the main thread, the check passes and the normal AlertDialog.Builder path runs. On a plain worker thread with no looper, myLooper() returns null. That still differs from the main looper, so those callers are handled as well. When show() is called on the main thread, nothing changes: the dialog is built and shown synchronously as before. I considered Activity.runOnUiThread instead, but MessageDialog only holds a Context and the loader passes owner.appContext, so I can't assume an Activity. A main-looper Handler is also the mechanism the loader already relies on, so behaviour stays the same.

With that in place, the loader's helper and its Handler and Looper imports can go. Each error site becomes a plain new MessageDialog(...).show(). From a background thread, show() now returns right after posting, just as the helper did. So the code after each call keeps its order and timing: closing the streams, and the early return. The dialog messages and error codes stay exactly as they are. One thing that stays the same and is worth keeping in mind: the comment in show() says each call builds a new dialog, so repeated calls stack separate dialogs. Moving the thread hop into show() does not change that.

Separately, RouteQueryTask computes the start point's latitude and longitude into BigDecimal values and a DecimalFormat that are never used. I'm removing those locals and the BigDecimal and DecimalFormat imports while I'm in this area. It's only tidying and does not affect the result; the rank computation via distanceTo stays as is.

A test should pin down three things. First, calling MessageDialog.show() from a non-main thread must not throw, and the dialog must be built on the main looper; with Robolectric that means idling the main looper and finding the shown AlertDialog. Second, calling show() on the main thread shows the dialog immediately, without an extra post. Third, the loader, given a missing buslines file or an out-of-range lineId, still shows a dialog with the matching ErrorCode and still returns without leaving streams open.